The shopping cart adapter loads product pictures through Glide calls with unclear single-letter names (`m.c`, `a`, `f`, `d`, `j`). They are hard to read and maintain. The loading should use Glide's ordinary documented API and behave exactly as it does today.

In `getView`, a row with a non-empty `getProductImg()` loads the URL from `ImageUrlUtils.getImageUrl` into `goodPicImage`. It makes a chain of one-letter calls and passes `R.mipmap.default_list` to both `d` and `j`. A row with an empty path loads `Integer.valueOf(R.mipmap.default_list)` itself, so a recycled row never keeps the previous product's picture. From how they are used, `c` is probably `with`, `a` is `load` and then `into`, `f` is `dontAnimate`, `d` is `placeholder` and `j` is `error`. I will rewrite each chain with those names. The URL helper, the `Integer.valueOf` resource load and the empty-path branch stay as they are.

The same chains probably appear in other cart, voucher and goods-detail adapters and fragments, some of which call `Glide.with(...).f()`. There may be similar single-letter calls such as `Schedulers.e()` nearby, so I still need to check those sites. A test should pin down three things. A row with an image path gets `default_list` as both placeholder and error, with no animation. A row with an empty path shows `default_list`. A recycled row switching from a path to no path ends up showing `default_list`.